The hybrid controller no longer compiles. It still calls `isPlaying()` on the device, `isDisconnected()` on the GATT status and `isTrue()` on a nullable Boolean. The shared code now appears to expose these as properties, so those call sites fail to build. Neighbouring view-model code has the same kind of errors, including duplicate member declarations. The module should build again against the current API, and the Wi-Fi setup and GATT-disconnect handling should behave exactly as before. Right now nothing in this area can be built or shipped.

In `handleEnterSetupNetwork`, the code logs the BLE, playing and group state. It ignores a repeat click within 500 ms. It shows the stereo tip only when BLE is online, music is playing and the group mode is `GroupMode.GROUP`. `handleGattConnectStatus` returns early unless the status is a disconnect. For a `OneGattSession`, it also returns if an OTA is running or the OOBE dialog is showing. All three checks use call syntax on members that are probably now Kotlin properties, with `isTrue` as an extension property on `Boolean?`. That mismatch is why the build breaks.

The fix is to switch these call sites to property access and leave the logic alone. I could add function wrappers back to the shared types so the old syntax compiles. That would keep two spellings of the same check alive, and callers in other files, like this one, also have to move to the property form. One example is the easy-sing mic check in `AccessoryHybridViewModel`. Matching that form keeps things consistent. The null-safe chain on `wifiOOBEDialogHelper` needs care. With `?.isOOBEDialogShowing().isTrue`, a null helper must still count as false, so a missing helper does not block disconnect handling. The log line also has to read `device.isPlaying` as a property, or it fails the same way.

`OneHybridViewModel` needs cleanup too. It declares `TAG`, `device`, `playerViewModel` and `momentViewModel` a second time. Those copies probably clash with or shadow existing declarations, so the duplicates have to go. I should confirm that the remaining `device` still resolves lazily wherever it is read. Tests should pin down three things. The stereo tip appears only in `GROUP` mode with BLE online and playback active. A non-disconnect status is ignored. A disconnect is dropped while OOBE is showing, but is still processed when the helper is null.